Tests that open a screen "from the home" have to hand the compose rule to the helper that builds the launch intent. The payments hub test cannot use that helper, so it drives the real log-in and home by hand. I want one shared way to get a home-launched intent for any destination activity, without needing the compose rule.

Right now every add/withdraw test calls jobs.intentFromHome(user, compose, homeAction(...)), so the helper is tied to the compose rule. homeAction is probably a local helper that each test file defines or pulls in on its own. PaymentsActivityTest does not use the helper at all. It grants notification and location permissions, marks the dark-mode intro as shown, logs in, waits for the "homeAction_PAYMENTS" tag, clicks it, and polls nextStartedActivity until a PaymentsActivity intent shows up. That is a lot of setup that mirrors what the helper should already cover.

I'll drop the compose argument from intentFromHome. I'll add an optional destination activity class, which probably defaults to AddWithdrawActivity. I'll also move homeAction into the shared prepaidcard ui package, and every caller will import it from there. The payments test then reduces to a single intentFromHome call with ActionType.PAYMENTS and PaymentsActivity::class.java. Its unused imports go, and the other test files keep their assertions as they are. I still need to check whether the permission and dark-mode setup now lives inside the helper. If it does not, those steps may have to move there. The tests should pin down that the returned intent targets the requested activity and carries the home action's data.